The room-hidden helper still subscribes to room events through the old app-level event bus. The project is moving to a different event bus. Unless this helper is moved too, it may stop receiving hidden-status events such as RoomHiddenRequestEvent, and the anchor's hide status would no longer refresh.

Right now RoomHiddenViewHelper calls AppEventBus.register(this) in its constructor and AppEventBus.unregister(this) in release(). The constructor comment says the anchor fetches hidden parameters on entry. The reply comes back through onHiddenResult, which drives refreshHideStatus. That whole flow depends on this object being subscribed to the bus that actually posts those events. Other files are probably moving their posting and subscriptions to EventBus2, so this helper has to follow or it silently drops events. I'm swapping the import and both calls and not adding a wrapper, because a shim would keep two buses alive and hide the mismatch.

Register and unregister must both use the same bus. Otherwise release() would unregister from the wrong one and leak the subscription, or throw if the bus complains about unknown subscribers. I still need to check that the subscriber annotations and the handler method signatures in this class fit what EventBus2 expects. A test should confirm that posting the hidden-result event through EventBus2 reaches the helper, and that nothing arrives after release().